The app's data-binding mapper has no entry for the lock_screen layout, so the lock screen cannot be inflated through data binding. It needs to be, so that it can show the greeting, the biometric button when the device can authenticate, and the loading spinner from its view model.

Right now AppDataBinderMapper knows only a fixed set of layouts. The LAYOUT_IDS map holds keys such as "layout/fragment_welcome_0" and "layout/layout_username_input_0", and getDataBinder returns a matching BindingImpl for each layout id. For anything else it returns null. lock_screen is not on that list, so inflating it through DataBindingUtil would not give back a LockScreenBinding. The new LockScreenBinding.inflate depends on exactly that.

The fix follows the pattern that already exists. I put "layout/lock_screen_0" into LAYOUT_IDS and add an else-if branch for R.layout.lock_screen that constructs LockScreenBindingImpl(component, view). A separate lookup path would break from how every other layout is handled. Other parts of this mapper probably also need to know about the layout, and that still needs checking.

A test should inflate lock_screen and assert that it returns a LockScreenBindingImpl, not null. Setting a view model on it should then update the greeting text, and the visibility of btnTouch and lockLoading.